ImportStepCoroutine does not resolve its references cleanly right now. It relies on an unqualified `ActivityStack` and on a short import of `MainViewModel` from the `playlist` package. After an import, users should still get the right toast, and the Playlist tab should refresh and reset its filter as it does today.

On the main dispatcher, ImportStepCoroutine gets the current activity through `ActivityStack.getCurrentActivity()`. If that activity is a `MainActivity` on tab 1, it sets `PlaylistView.refreshId` and calls `activity.viewModel.setFilterMode(MainViewModel.FilterMode.Normal)` before choosing the "playlist updated" string. Otherwise it uses "audio imported". The `MainViewModel` name comes from `import playlist.MainViewModel`. `ActivityStack` is written unqualified, and how it resolves probably needs a look, since the project is also moving other imports around, for example `dialog.ChoiceDialog` to `app.dialog.ChoiceDialog`. I want these references to be explicit so this file stops depending on the short names.

I'll import `getCurrentActivity` directly from `voicerecorder.audiorecorder.voice.util.ActivityStack` and call it without the object prefix. I'll also write `playlist.MainViewModel.FilterMode.Normal` fully qualified, which makes the short import unnecessary. A bare `MainViewModel` may clash with another type of the same name, and qualifying it at the one use site avoids adding an import alias. The behaviour must not change. Returning early when there is no current activity still has to hold, and so does the tab-1 branch resetting the filter to Normal. A test should check both the toast string and the filter reset for tab 1 and for other tabs.